On the famous-brother screen, a user can pick a skill in the filter menu and confirm, then reopen the menu, deselect that skill and confirm again. The skill tab title goes back to its default, but the old skill still quietly filters the list. Picking a school afterwards shows only posts matching both instead of all that school's posts. Clearing skills should really clear the filter.

When the skills panel is confirmed, FamousBrotherActivity checks whether any skill is selected. If one is, it calls dataToNet with the school id (or null when schoolId is 0) and the skill. If none is, it only resets the tab text to titleList[1], closes the menu and calls showProgressDialog(false,null). The skill_list field that later requests read keeps the earlier selection. So when the user then picks a school, the request probably goes out with both the school and the stale skill, and the results are narrowed when they shouldn't be. The fix is to null out skill_list in that "nothing selected" branch. That matches how an unfiltered state is expressed elsewhere, since schoolId 0 becomes null. Adding a clearing step only where the school request is built would leave every other caller exposed, and the state would still disagree with the UI. I need to check that whatever reads skill_list treats null as "no skill filter" and not as an error.

The test should walk the full user path. Open the skills tab, click the third grid item and confirm, then wait until the list narrows to one post. Reopen the tab, click the same item again to deselect it, and confirm. Then pick the third school from the first tab's list. It should assert that all of 多伦多大学's posts come back, priced 220.00＄/H and 300.00＄/H, in that order.